The certificate accessors in the key bundle store return different things from what their names say. The method called as if it gives the signature algorithm actually returns the notAfter date. The "issuer" accessor returns the notBefore date. The "subject" accessor returns the issuer's name. The decoded certificate record repeats this confusion in its field names.

Anyone reading the validity check, chain building or header output is misled, and a new caller could easily pick the wrong value. I want every accessor and decoded field named for what it really holds, with behaviour left exactly as it is.

Each accessor in the store reads a specific part of the certificate header, and three of them are misnamed. sigAlgorithmOf decodes validity.notAfter into text. getIssuerName decodes validity.notBefore. getSubjectName returns IoUtil.toNameString of header.issuer.name. When the decoded result is filled in, the same mislabels carry through: result.issuer gets the notBefore text, result.sigAlgorithm gets notAfter, result.subject gets the issuer name string, and result.subjectName gets the formatted issuer name. Downstream, compareValidity in StoreCertificate parses entry.issuer as notBefore and entry.sigAlgorithm as notAfter. It works, but only if you already know the code lies. Nothing is functionally broken. The problem is purely that the names don't match what they carry.

The fix is to rename rather than move logic. The notAfter accessor becomes notAfterOf, and the notBefore accessor becomes notBeforeOf. Once its old name is free, the issuer-name accessor takes getIssuerName. On the decoded record, issuer, sigAlgorithm, subject and subjectName become notBefore, notAfter, issuer and issuerName. I considered adding correctly named methods and keeping the old ones as aliases. I decided against it, because the old getIssuerName would then have to keep returning a date while the new meaning is a name. Keeping both is impossible, so a clean rename is the only coherent option.

That name collision is the real hazard. The old getIssuerName and the new getIssuerName have the same signature and both return String. The compiler therefore won't flag a caller I forget to update: it would silently start getting the issuer name instead of the notBefore date. So I have to find every call site of the old getIssuerName first and move it to notBeforeOf. Only after that can I rename getSubjectName. The same ordering applies to the record fields, where the old issuer and the new issuer collide in the same way.

The callers inside this class include the chain-matching loop comparing entry names against ipName, addChain, the header-appending loop, and the decode routine. Outside it, RecordMatcher's findAndRemoveMatch and its decode block, Pkcs12KeyStore's header loop, and StoreCertificate's getIssuer and compareValidity all need updating. The decoded-record class itself probably needs its fields renamed too, and it is worth grepping for any other readers of those fields. RecordMatcher's comment describing the match rule should say "issuer name", since that is what it compares. I am leaving StoreCertificate's fallback to its own subjectName when entry is null untouched, because that belongs to a separate class field.

A test should pin down that nothing changes in behaviour. It should decode a certificate with known validity dates and issuer and check that notBefore, notAfter, issuer and issuerName carry those exact values. It should check that compareValidity still returns -1, 0 and 1 for times before, inside and after the window. It should also confirm that chain matching and the appended headers still use the issuer name string as before.